The activity's code for starting background work is noisier than it needs to be, and some names are misleading. Each place that starts the load or delete task keeps it in a local variable that is used only once. The handler for the main action button is named as if it belonged to a size analyzer, when it actually drives contact deletion. I want this cleaned up for readability without changing behaviour.

In the activity there are three places that create a background task: the initial load after the progress dialog is shown, the delete confirmation's positive button, and the reload dialog's positive button. Each one declares a final local called ldTask and calls execute on it once with the "Process started!" argument. That name also appears on the DeleteContactsTask, where "ld" suggests loading. It is misleading there. Nothing else uses the reference: it is never stored in a field, cancelled or checked later. So the variable adds nothing. I'll construct each task and call execute on it in one expression, passing the same argument array, so the behaviour stays exactly the same.

The ImageButton found by R.id.changeButton is stored in a local called sizeAnalyzerButton. Its click listener leads into the deletion flow, which is where the "deleting" progress dialog and DeleteContactsTask get started. Renaming it to deleteButton makes the name match what it does. The name is local to that method, so only the declaration and the setOnClickListener call need updating. I'll keep the view ID as it is, since changing it would touch the layout. The change is purely structural, so no new test is needed. The thing to check is that the existing load and delete flows still show their dialogs and run their tasks as before.